In the picture quizzes, a second tap on a card during the short fade between questions counts against the question that was just answered. That distorts scores. The answer cards should ignore taps until the next question is in place.

After an answer, if qid is below qNum, the code starts the FdSc1 fade-out on question_view. It then posts a Runnable on a Handler with a delay; the comment calls it 200 ms. The Runnable calls setQuestionView() and plays flash_next_2 back in. Nothing stops button1 through button4 from firing during that delay. The next question is built only when the Runnable runs, and qid apparently moves on only then, so a quick double tap is scored against the old question.

The simplest guard is to disable the four buttons just before posting the Runnable and enable them again right after setQuestionView() inside it. This keeps the current timing and animations. A flag checked in each listener would work too, but setEnabled is local to this spot. When qid reaches qNum, result() runs and the buttons are never disabled. The same block appears in MediaTest2, InsectsTest2, BodyTest2 and the other quiz activities, so all of them need the same edit. The comment here should say the cards are disabled during the delay. A test should pin that two fast taps score one answer and that the cards respond again once the next question appears.